The login callback is hard to read. Each of the three failure handlers clears the stored account, resets the session token and sends the user to onboarding, but it routes the intent through a second variable that only ever points at the same object. The success handler writes the new main-screen intent back into the incoming `response` and then casts it to start the activity. This makes the callback look more complex than it is and invites mistakes. I want it simplified with no change in behaviour: same screens, same extras, same flags.

All three failure paths in `AccountLoginCallback` follow one pattern. They clear the account through `PrefsHelper.clearAccount` and empty `SessionStore.accessToken`. Then they build an intent for `LPCAGOnboardingActivity` when `FeatureFlags.isPartnerMode()` is true, with the `profile_extra` extra, and otherwise for `LPOnBoardingActivity`. Each branch also assigns that intent to a local `target`. That `target` gets `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and is passed to `startActivity`. Since `target` is always the same object as `intent`, it carries no information. It is pure noise, repeated three times. The success path saves the tokens, then puts a new `LPLiquidMainActivity` intent into `response`, which is probably the method's own parameter, and starts it through an `(Intent)` cast. Reusing a parameter with another meaning is confusing, and the cast exists only because of that reuse.

My fix is small. In the failure handlers I drop `target` and call `addFlags` and `startActivity` on `intent` directly. In the success handler I declare a fresh local `Intent intent` and stop touching `response`, which also removes the cast. I thought about pulling the repeated onboarding block into one shared private method, since the code clearly invites it. I am holding off for now. Keeping this step to a plain cleanup makes it easy to check that behaviour is identical, and one handler also carries an explanatory comment about the profile extra that I want to keep where it is. Merging the three blocks can come next as its own change.

For edge cases, `intent` starts as null but both branches of the if/else always assign it, so calling `addFlags` on it cannot hit a null. The ordering also stays the same: account clearing and token reset still happen before the activity starts, and the success path still saves tokens through `LPGlobalSingleton`'s context before launching the main screen. I should check that nothing later in the success handler reads `response` expecting the intent, though nothing appears to follow the `startActivity` call. No other files need to change.

A test should pin down the launched intents. On each failure callback in partner mode, it should check that the started intent targets `LPCAGOnboardingActivity`, carries `profile_extra` equal to the callback's profile, and has `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Outside partner mode, it should check the intent targets `LPOnBoardingActivity` with the same flag and no profile extra. On success, it should check that tokens are saved and the started intent targets `LPLiquidMainActivity`.